The data layer is inconsistent in style. Connection status and current-user lookups are exposed as function calls in some places where read-only properties fit better. Chat preview fields use names that tie them to DMs specifically. I want the repositories to expose simple state as properties and chat previews to use generic title/subtitle naming, so the UI and the new Robolectric tests read cleanly.

Right now WolfRepository exposes `isConnected()` as a function wrapping `firestore() != null`. The `firestore()` helper returns null when `getInstance()` fails, so nothing throws. AuthRepository follows the same pattern with `isConnected()`, `getCurrentUserId()` and `getCurrentUserEmail()`. These are cheap, side-effect-free reads, so I'm turning them into `val` properties with custom getters. A getter rather than a stored value matters: Firebase availability and the signed-in user can change after construction, so the value has to be re-evaluated on every access. The KDoc on `firestore()` mentions `isConnected()`, so it needs the new spelling too.

The chat list builds `ChatPreview` with `name` and `lastMessage`. I'm renaming these to `title` and `subtitle`, which probably means the model class also has to change. The "DM" fallback and the "Sin mensajes todavía" fallback for blank or missing messages stay as they are. Every caller of the old names and functions needs a look, mainly the state holder and HomeScreen. A test should check that a chat with no last message shows the fallback subtitle, and that a missing peer shows "DM".